The view binder for the messages details screen looks up its list view by a hard-coded numeric resource id. That number goes stale whenever resources are regenerated, so the binding can silently point at the wrong view or fail. The lookup should follow the current layout id.

MessagesDetailsFragment_ViewBinding binds listAllMessages by passing the literal 2131362720 to Utils.findRequiredViewAsType. A literal like that only matches while the generated resource table keeps the same numbering. Once a layout or id is added elsewhere, the number can shift. Then the required-view lookup either throws or hands back a different view cast as ScrollListenerListView. The fix is to reference the symbolic id through the app's R class, which means importing com.normevo.whispering.R. This is the same move as the other bindings that already use R.id.scrollView.

I need to confirm the layout really declares an id named listAllMessages. The sibling binders show that field names don't always match id names: linParent binds R.id.parentLayout and linContent binds R.id.lin_content. So I can't assume the id shares the field name; I have to check the layout XML. The error string stays "field 'listAllMessages'" and the view type stays the same. A test should inflate the fragment's layout and check that the binder resolves listAllMessages to a ScrollListenerListView without throwing.